Several names in the product-list page describe something other than what the code does. Most visibly, the static method the product editor calls to fetch the current catalog's product array is named as if it set up a scroll listener. The names should say what each piece does, with no change in behaviour, so readers are not misled.

This editor reaches into PageProducts twice through the static setupScrollListener(). After a save, it writes the refreshed ProductDetail back into the returned array at productIndex. When it opens the edit panel, it uses the same array to decide whether isNewProduct is false. Both uses treat the call purely as "give me the current product list", which is probably built from the static currentCatalogId. In PageProducts I am renaming the method to reflect that, along with the misnamed handler, message constant and image check. So both call sites here must switch to the new name, or this file stops compiling.

I prefer a straight rename over keeping the old name as a forwarding alias, because an alias would leave the misleading name callable. The surrounding guards stay exactly as they are: productIndex != -1, products != null and productIndex < products.length. Any other callers of the old name in the project still need a look. A test should check two things. Editing an existing product still replaces the entry at its index. An index of -1 or one past the end still takes the other branch.